Under the Nimbus look and feel, a JRangeSlider picks the Synth-based UI. That UI paints from Synthetica theme keys, which Nimbus does not provide, so the slider does not render properly under Nimbus. Only Synthetica should get the Synth range slider UI. Nimbus and other Synth looks should get the basic UI instead, and the basic UI should paint a thumb that can be told apart from the track under Nimbus.

Today LookAndFeelHelper.isSynth() returns true for any SynthLookAndFeel, and its comment names both Synthetica and Nimbus. That is why JRangeSlider chooses SynthRangeSliderUI under Nimbus. But that UI reads keys such as "Synthetica.scrollBarTrack.background.insets" and the Synthetica track and thumb images, which only Synthetica supplies. The fix is to narrow the check to instanceof SyntheticaLookAndFeel. I could try to teach the Synth UI about Nimbus painters instead, but the UI is built around Synthetica's keys, so narrowing the check is simpler and more honest.

Once Nimbus falls back to BasicRangeSliderUI, that class's colors matter. It reads "ScrollBar.thumb" and "ScrollBar.track", which probably aren't defined usefully under Nimbus. I'll switch it to the system colors "controlShadow" and "scrollbar", which Nimbus likely defines. The existing tests set Nimbus only to reach the Synth UI, so they move to SyntheticaLookAndFeel; the test class for SynthRangeSliderUI changes the same way. In the JRangeSlider test I'll check that Synthetica maps to SynthRangeSliderUI, Motif maps to BasicRangeSliderUI, and Nimbus now maps to BasicRangeSliderUI. For Nimbus I'll also set the values to 20 and 50, size the slider to 240 by 20, paint it, and assert that the pixel at x=30 differs from the pixel at x=90 on row 10. That pins down that the thumb and the track are visibly distinct. Other callers of isSynth() still need a look, since they now get false under Nimbus.